The pause-and-resume lifecycle test should prove that a tower's damaged health is saved and restored. Its current value of 250 may not be distinctive enough to show that. It should use a health the tower would probably not have by chance, so the check means something.

In `pausingSavesTheGameAndResumingRestoresItsUnitsAndTowers`, I build a tower beside the castle and set `VeltaTec.leftTowers[0].health` to 250. I also damage two soldiers, pause, resume, and assert that the tower's grid position and health come back. The health assertion only proves anything if 250 cannot be reached another way, for example as the health a tower gets when it is rebuilt or reset on load. I still need to check what a freshly built tower starts with and what the restore path assigns. I suspect 250 is too close to a default to tell a real restore from a reset.

I will switch to 300 in both the assignment and the matching `assertEquals`, so they stay in step. The other assertions stay as they are: the `leftBuilt` flag, grid cell 2,1, soldier 3 at health 40, and 31 recruited soldiers. Other parts of this work, such as clearing `VeltaTec.selecting` on reset, are separate, and I will not widen this test to cover them.